The jjc football betting activity base still references the app-wide R class, so it breaks once jjc is built as its own module with its own resources. Its match-list network handler is also private, which leaves concrete subclasses unable to reach or override it. Both need fixing so jjc stands alone.

Right now JczqBuyBaseActivity imports com.tencent.QQLottery.R. Once jjc sits in its own package space, its layouts and strings belong to com.tencent.QQLottery.jjc.R, so that import either stops compiling or points at the wrong resource set. Other jjc and kpc classes are moving to their module-local R the same way. My plan is to swap the import and leave the resource references themselves unchanged. I still need to check that every R field this class uses really exists in the jjc module's resources.

netHandler is the NetHandler that calls onMatchListLoaded. It is private today, so subclasses can neither pass it to their own requests nor replace it. I am changing it to protected, not adding a getter, because a getter would not let a subclass swap the field. JclqBuyBaseActivity gets the same change so the two base classes stay consistent. The main test is that the module builds. After that, a subclass that posts through netHandler should still end up in onMatchListLoaded.